The time-formatting helpers in TimeFormatUtils are harder to read than they should be. The activity check spells out a minute as a raw multiplication, and the last-played text takes a game parameter only to copy it into a local variable. Tidy both up without changing any output or threshold.

Right now the activity check returns true when msAgo is under HOUR_MILLIS plus an inline 60 * 1000, and the comment explains that as one hour plus one minute. DateUtils.MINUTE_IN_MILLIS means the same thing and says it directly, so I'll use that. The comparison stays a strict less-than and the value stays the same. I also need to check that DateUtils is imported. getLastPlayedText(game, millis) only aliases game into gameName. If I rename the parameter to gameName, the alias goes away and nothing else in the body changes. The null check still returns the offline string, and msAgo is computed the same way.

Callers pass arguments by position, so renaming a Java parameter doesn't touch them. The same cleanup happens in other classes, such as named SDK version codes and clearer intent names, and none of it should change behavior. A test should pin the boundary: just under one hour plus one minute counts as active, and exactly that amount does not. It should also cover a null gameName or millis returning the offline text.